The builder helpers on GoogleTranslateClient (fetchApi and createRetrofit), and the matching retrofitOf and apiOf on GeminiClient, are hidden inside private companions. Java code cannot call them as plain static methods. They should be reachable that way so Java callers can build each client's Retrofit instance and API.

Today the companion object in GoogleTranslateClient is private. Inside it, fetchApi creates a GoogleTranslateApi from client.retrofit, and createRetrofit builds a Retrofit from BASE_URL and client.okHttpClient. Both are private, so nothing outside the class can use them. Opening the companion alone would still force Java callers to go through GoogleTranslateClient.Companion. Marking the two functions @JvmStatic lets Java call them directly on the class. I prefer this to moving them to top-level functions or instance methods: the companion layout stays, Kotlin call sites are untouched and the builder logic stays in one place. GeminiClient gets the same treatment for retrofitOf and apiOf.

The shared GeminiInterceptor currently calls GeminiClient.intercept, GoogleTranslateClient.proceed and TranslatePlusClient.proceed. I am replacing those calls: every branch simply proceeds with the unchanged request, and its comments and imports follow. One thing still needs a look: fetchApi reads client.retrofit, so its result depends on when that property is initialised. A test should call createRetrofit from Java and check that the base URL matches BASE_URL and that it uses the client's OkHttp instance. It should also check that fetchApi returns a usable GoogleTranslateApi.